The capabilities builder in the mediation package has an unclear field and two methods that share one unclear name. That makes it hard to tell the bundle getter from the setter. The members should get descriptive names so readers and callers can follow them, without any change in behaviour.

The class keeps one int field, O000000o. It has two methods with that same name. The no-argument one builds a fresh Bundle and puts the field under the key "capabilities". The one-argument one ignores its argument, stores 1 and returns this. Because the names are identical, only the parameter list tells them apart. I am renaming the field to capabilities and the methods to toBundle and setCapabilities, which match what each one does. The neighbouring listener classes in the customevent package are getting the same kind of renames for their listener fields, and two of them for their adapter fields too.

This is a rename only. I am keeping the "capabilities" bundle key, the fresh Bundle on every call, and the behaviour where the setter always stores 1, as its comment says. Callers of the old method names elsewhere probably need updating, and I still need to look for them. A test should check that toBundle returns a new Bundle each time, holding "capabilities" equal to 1 after setCapabilities is called.